UI tests tap views by calling performClick directly. That fires even when the view is hidden, disabled, or covered by the base activity's blocking progress overlay, which no person could tap. The tests can then pass or fail for the wrong reasons. Taps should only land when a real user could make them.

In ScheduleListTest, the upcoming-session row containing "Casey" is found and then performClick is called on it right away. performClick skips every check a real touch goes through. If the list is still loading behind the blocking progress, or the row is not yet shown, the click still fires. That can make the test flaky, or hide a real bug where users cannot get through the overlay. The same raw call appears in the other schedule, reset, goals, discover and coaching tests, and in AppTestSupport's own tap-by-text helper.

I will put one View extension, press, in AppTestSupport and route every tap through it. It waits until the view is shown and enabled, and until no clickable FrameLayout holding a single ProgressBar is visible under android.R.id.content. Only then does it call performClick. Making it an extension function means each call site only changes its call, and each file outside AppTestSupport adds an import, which fits the chained expressions these tests use. Because the check runs inside waitUntil, a tap that never becomes possible fails with a description instead of clicking silently. The test that matters is that the Casey row still opens SessionDetailsFragment.